The watermark background class has confusing internal names that make it harder to read and maintain. The field holding the paint's alpha is called `alpha1`. The bitmap-building method is called `getBitmap2` even though no other variant exists. The text parameter of the layout helper is spelled `tex`. Tidy these names so they say what they hold or do. The watermark's drawing behaviour, colours, transparency and tiling must stay exactly as they are.

The class turns the builder's alpha fraction into an integer by multiplying by 255. It stores that value in `alpha1`. The constructor then calls `getDrawable`, which calls `getBitmap2` to paint the text onto a bitmap and wraps the result in a repeating, dithered `BitmapDrawable`. `getBitmap2` sets the color from `colorStr` and applies `alpha1` to the paint. `getLayout` takes a string named `tex` and builds a `StaticLayout` with a fixed width of 400.

None of these names is wrong in behaviour, but they read like leftovers. The "1" and "2" suffixes suggest siblings that don't exist, and `tex` looks like a typo. I'll rename the field to `paintAlpha` because that is exactly what it feeds. `getBitmap2` becomes `getBitmap`, and `tex` becomes `text`.

I'm choosing plain renames over restructuring, for example merging the alpha into the color or inlining the layout helper. That keeps the change reviewable and guarantees identical output. The field and both methods are private, so only references inside this class need updating. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

The new names must not clash. The `getLayout` parameter `text` mustn't shadow a field of that name in a way that changes meaning, and `getBitmap` mustn't collide with another method here; both still need a check. No test should need to change. If one exists, it should confirm the drawable still tiles and that the paint alpha equals the builder alpha times 255, truncated.